When the my-order screen is recreated, for example after rotation or after the system kills and restores the process, the order tabs misbehave. Old paid, unpaid or used fragments come back on screen, duplicate copies stack on top of each other, and the wrong tab stays visible after switching. The screen should come back in a clean state, with exactly one fragment per tab and only the selected tab showing.

Right now the activity keeps payFragment, noPayFragment and usedFragment in fields and creates each one lazily inside its tab-selection method. Each is added to R.id.content with no tag, or shown if it already exists, after hideFragments runs on the transaction. On recreation the FragmentManager restores the previously added fragments by itself, but the fields start out null. The next tab selection therefore adds a second instance. hideFragments also probably only hides the fields it knows about, so the restored instances are never hidden and stay visible under or over the new ones.

My fix is to give each fragment a stable tag when it is added: "pay", "no_pay" and "used". In onCreate, when savedInstanceState is non-null, I look each one up again with findFragmentByTag and assign it back to its field. The existing null-check-then-show logic then reuses the restored instances rather than creating new ones. I considered guarding only on savedInstanceState or using setRetainInstance, but tags are the simplest way to reconnect the fields without changing the tab logic. The lookup must happen before initViews, which probably selects the default tab. A fragment that was never opened is simply null and is created as usual. A test should rotate the screen on each tab and check that the container holds at most one fragment per tag and that only the selected one is visible.